The first-run preferences test starts its fake back-office server on a fixed shared port. This can collide with other tests or processes that already hold that port, which makes the test flaky. The test should run reliably whatever ports are already in use.

Right now `firstRunSettingsPickTheCompanyFromTheServerAndUnlockTheLogin` calls `BackOfficeServer.start(AppTestSupport.PORT)`. It then types that same constant into the `PREF_SERVER_PORT` preference so the app talks to the fake server. Because the port is fixed, the test fails whenever something else is bound to it. That could be another test whose server was left running, a parallel run, or an unrelated process. The fix is to start the server on port 0 so the OS picks a free one. The test then needs the actual bound port, and `start` appears to return an int, so I can use its return value. It probably needs a quick check that it returns the real bound port and not the requested 0.

The only other change is to type that returned port into the server-port preference in place of the constant. The IP stays 127.0.0.1, and the company-pick and login-unlock steps are unchanged. I'm leaving `AppTestSupport.PORT` alone, since other tests may still use it; they may deserve the same treatment later. The test still checks that login is disabled at first and that the company comes from the server. Now it also confirms the app honours whatever port the user enters, not a hardcoded default.